On the now-playing panel, touching the cover art does not bring up the playback controls, although touching anywhere else on the panel does. The cover should behave like the rest of the panel, so a tap there reveals the controls consistently.

In the setup, popInView (the cover) gets only a long-click listener that opens the now-playing menu. The panel view gets a TouchTimeoutListener, and secondFadeInView gets a ControlsTouchListener. The cover now consumes its own touches, probably because of the long-click handling. So touches on it never reach the panel's TouchTimeoutListener, and the controls stay hidden.

I could try to make the cover pass touches through to the panel. That would fight the long-click. Attaching its own TouchTimeoutListener to popInView is simpler and matches how the panel itself is wired. I need to check that TouchTimeoutListener's onTouch returns false, so that the long-click on the cover still fires. A test should confirm two things: a tap on the cover shows the controls, and a long press on the cover still opens the now-playing menu. I'll add a short comment explaining why the cover needs its own listener.